When a player stands near several ender chests, their ender chest items get repaired once for each chest in range during a single pass, so the effective repair rate multiplies with the number of chests. The repair should happen at most once per pass, however many ender chests are nearby.

repairItemsNearby walks a cube of block positions around the player's position, out to maxDistance on each axis, and looks at each block entity. Container inventories are repaired in place. Whenever the block entity is a class_2611, though, it calls repairPlayerEnderChest(player, tickCount, durability). The ender chest inventory belongs to the player, not to the block, so every ender chest in range repairs the same inventory again. Placing extra ender chests stacks the repair.

I'll keep a local boolean, enderChestRepaired, starting false for each call. I'll check it together with the instanceof test and set it after the first repair. I could break out of the loops, but I don't want that, because other containers further along still need to be handled. The regular container branch is left as it is. To test this, put two or more ender chests in range and check that one call raises each item's durability exactly as much as having one chest does. Having no ender chest should still repair nothing there.